Many view lookups across the app still wrap findViewById and holder.getView in explicit casts. With the generic findViewById in current SDKs these casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In RecyclerViewActivity.initView, recyclerView, refreshLayout, headerLayout and myll are each assigned through a cast on findViewById. The same pattern shows up in FriendFragment's mTopImage lookup, in RedPackedDetailActivity's touxiang lookup and in IndexCommonAdapter's holder.getView. findViewById is generic now and infers the type from the assignment target, so the casts add nothing. Dropping them changes no behaviour, because a mismatched id still fails at runtime the same way. getView in the adapter probably also returns a generic type, and that is worth confirming before I remove its cast.

I am only removing casts and not fixing anything else. The myll lookup still returns null when a subclass layout lacks that view, so setVisibility will still throw there. The existing comment flags this, and it is out of scope here. Since nothing behavioural moves, a compile plus a quick launch of the affected screens is enough to check it.